The two query methods in ChannelMetadataDao_Impl still use unclear short helper names. Column indexes are looked up through `CursorUtil.d`, and the query is freed with `statement.t()`. The other DAO implementations in the data layer are moving to the standard Room helper names. This class should do the same, so that it is consistent with them and readable. Behaviour must not change: rows map to `ChannelMetadata` the same way, and the cursor and query are still freed.

Both read paths in ChannelMetadataDao_Impl work the same way. They run the statement through `DBUtil.query` and look up the "channelId" and "currentState" column indexes with `CursorUtil.d`. They then build either a list or a single `ChannelMetadata` (null when the cursor has no first row). In `finally` they close the cursor and call `statement.t()`. The helper names give no hint of their purpose. LeaderControlledDataDao_Impl and CommittedBlockDao_Impl are moving to `CursorUtil.getColumnIndexOrThrow` and `release()`, so this class would be the odd one out. These short names probably no longer resolve against the Room classes those files now import.

I am renaming the calls in place rather than reworking the methods. The other DAOs take the same approach, and the aim is to change names, not behaviour. I could call `Cursor.getColumnIndexOrThrow` directly, but going through `CursorUtil` keeps this class matching its siblings. The `finally` block has to keep its order: close the cursor, then release the statement. The comment there says both happen even when mapping a row throws, and that guarantee has to hold.

I still need to check this file's imports and the declared type of `statement`, and make sure `release()` exists on it. The unshown rest of the class may use other short names that need the same treatment.

A test should cover three cases. First, both queries map channelId and currentState correctly. Second, the single-row query returns null when nothing matches. Third, the statement is released even when row mapping throws.